Concurrent callers of sharedInstance can see a BRTCImpl that exists but is not yet initialised, for example one whose adapter is still unset. Every caller should get a fully initialised shared instance, so that concurrent startup cannot lead to null or half-configured state.

Right now sharedInstance uses double-checked locking on brtcLock, but the static brtc field is not volatile. Inside the lock the code assigns brtc first and only then calls init(context). So a second thread doing the unlocked null check can see a non-null brtc before init has set brtcAdapter. Even without that ordering problem, the Java memory model lets the write to the field be reordered ahead of the constructor's writes when the field is not volatile.

I'll make the field volatile. I'll also build the instance in a local variable, call init on that, and only then assign it to brtc, so the object is published after init runs. I'll keep double-checked locking rather than making the whole method synchronized, so reads after startup stay lock-free. destroySharedInstance and any other code that reads brtc probably deserve a look, to confirm they handle the field the same way. A useful test starts many threads calling sharedInstance at once and asserts that each gets the same instance with a non-null adapter.